A possible shift that ends exactly at midnight, the end of the displayed day, is currently shown as running past the end of the day, when it actually fits entirely within that day. Also, the screen-reader description of estimated paid time reads out the short visual hours text rather than a spoken form. Both should be fixed so the display and the accessibility text are correct.

In `statusAt`, after handling shifts that start before the day, the next branch fires whenever `shift.end >= day.endExclusive`. Because the range is open-ended, a shift ending exactly at `endExclusive` ends at the boundary and does not cross it, yet it gets `OVERLAPS_END`. I will make that branch require `shift.end > day.endExclusive`, or `shift.start >= day.endExclusive` so that shifts lying wholly after the day still come out as `AFTER`. The second clause matters for a zero-length shift starting exactly at `endExclusive`: the strict end test alone would push it to `WITHIN`. A test should pin down four cases: a shift ending exactly at `endExclusive` is `WITHIN`, one ending after it is `OVERLAPS_END`, one starting at or after it is `AFTER`, and the zero-length shift at the boundary is `AFTER`.

`paidHoursDescription` formats `estimated_paid_time_description` with `hoursText`, the same short text used by `paidHoursText`. That is probably read awkwardly by a screen reader. I will pass `spokenHours(minutes)` instead, since the project already has it. The string resource stays the same.